Stepping backwards and forwards through tree items that are not on screen lands on the wrong items. Going back from an item whose previous sibling has children should reach that sibling's deepest last descendant. Going forward from a parent should reach its first child. Going forward from the last item in a nested list should reach the next sibling of the nearest ancestor that has one, not stop or jump wrongly. Navigation and diff stepping depend on these walks, so they need to follow plain depth-first tree order for any nesting depth.

Right now getPrevious takes the previous sibling, or the parent if there is none. Then, whenever that item has children, it descends from item.getLastChild(), which is the starting item's own last child rather than the sibling's. It also descends when it has fallen back to the parent, so it can hand back a descendant of that parent instead of the parent. findNextInvisible calls itself on the first child, which skips the child and returns whatever comes after it. At the end of a sibling list it climbs only one level, so from a deep last leaf it returns null or the wrong item. findPrevInvisible does not descend into a previous sibling at all. When it moves up to a parent that has an earlier sibling, it jumps to the last leaf of that same parent, going back down into the subtree it just left.

The fix is to write each walk as a real pre-order step. In getPrevious, the descent happens only in the else branch, when a previous sibling exists, starting from prev.getLastChild() and following last children down. findNextInvisible steps straight onto the first child. When there is no next sibling, it loops up through ancestors until one has a next sibling or there is no parent left, and returns null at the end of the tree. findPrevInvisible moves to the parent when there is no earlier sibling. If the earlier sibling has children, it passes getLastLeaf the sibling's first child, because that helper probably walks to the end of a sibling list and then descends. I still need to check that.

The do-while loops that skip items still on screen through IsVisible stay as they are. So does the branch of getPrevious that hands null or visible-only requests to the visible lookup. I should look at callers that may have depended on the old skipping.

A test should build A (A1, A2 (A2a)), B with nothing on screen and pin down six results. getPrevious(B) gives A2a and getPrevious(A1) gives A. findNextInvisible(A) gives A1 and findNextInvisible(A2a) gives B. findPrevInvisible(A2a) gives A2 and findPrevInvisible(B) gives A2a. Together these cover descending into a sibling, climbing more than one level, and falling back to the parent.